The confirm-modal fragment classes, such as AddProfilePaymentMethodModalFragment and its siblings that extend BaseConfirmModalFragment, are indented with four spaces, while the project wants two-space indentation. This mixed formatting makes the code harder to read and leaves noise in future diffs. Reformat these classes to two-space indentation without changing what they do, so they match the rest of the codebase.

Right now AddProfilePaymentMethodModalFragment has a static newInstance(CustomerType) factory that passes customerTypeArguments into setArguments. It also overrides getTitleText, getMessageText and getPositiveButtonText, and each of these returns a string resource. All of it is indented four spaces. The sibling modals look the same: AppSettingsTransferFragment, LogoutAccountConfirmModalFragment, RemovePaymentConfirmModalFragment, LocationPermissionRequiredModalFragment, and NoPermissionsModalFragment, which also overrides getNegativeButtonText to return null. The requirement is formatting only. I want these classes on two-space indentation like the rest of the project, so this is purely whitespace.

I'm re-indenting each class body by hand and not rewriting anything. I could fold the three text getters into a shared helper, since they differ only by resource ID, but that would turn a formatting pass into a behaviour change, and reviewers would have to read every line again. Every token stays the same, including the import lines and the class headers above each body. Other files are probably in the same state and should get the same treatment. No new test is needed. A compile and the existing UI tests, if the modals have any, should show no difference. Ideally a formatter check would lock in the two-space style from now on.